The event screens need an invitation card, and it should appear only for events that have a template. It also needs the number of invited guests. The Event accessors that report unseen changes to dress code, date, venue and image count have wordy names. They should read plainly at the places that show change badges.

Event exposes unseen-update state through hasUnseenDressCodeUpdate, hasUnseenStartsAtUpdate, hasUnseenVenueNameUpdate and getUnseenEventImagesCount. Each simply returns its field. The class has nothing yet that tells whether invitations apply or how many guests are invited. I'm adding isInvitationsDisabled, which is true when templateId equals -1, and getInvitedCount, which returns guests.size(). This puts both checks in the model so views don't compare templateId against -1 themselves. It assumes guests is never null, so I should check how it is initialised and deserialised. I'll also rename the four unseen accessors to isDressCodeChanged, isDateChanged, isVenueChanged and getUnseenImagesCount. The fields stay as they are, so serialized state is unaffected.

The renames break every caller. Adapters, views and any data-binding expressions need updating, and I should probably also check reflection or JSON mappers that key on getter names. A test should show that isInvitationsDisabled holds exactly for templateId -1 and not for other ids. It should also show that getInvitedCount tracks the guest list size, including zero.